The parcel-writing code for the ad request is hard to read. In writeToParcel the flags parameter is called `i`, the version code is copied into a local for no reason, and the value returned by beginObjectHeader sits in a local that shares its name. Nothing here changes behaviour, but anyone checking that the nested parcelables get the right flags, or that the header is closed, has to work it out from opaque names. I want the method's names to say what they mean. The wire format and the field order must stay exactly as they are.

Right now AdRequestParcel.writeToParcel takes `(Parcel parcel, int i)`. It opens the object header into a local called `beginObjectHeader` and writes fields 1 through 25 in order. It passes `i` on to the nested writeParcelable calls at ids 10, 11 and 19, then closes the header with finishObjectHeader. First it copies `this.versionCode` into a local `versionCode` and writes that as field 1. The code is correct, but the names hide its intent. The Javadoc already says the flags argument goes to the nested parcelables, yet the parameter is just `i`. The header local shares the name of the method that produced it, which blurs which one is the value and which one is the call.

I'll rename `i` to `flags` so the three forwarding sites read as flags. I'll rename the header local to `start`, since it is the position that finishObjectHeader closes. I'll also drop the versionCode local and write `this.versionCode` directly, which matches how every other field is written. I'm only renaming. Reordering writes, merging calls or touching the null-handling booleans would risk the on-wire layout, and the comments say deprecated ids keep their slots. Every field id, type and `false` argument stays the same, and the open and close calls still bracket all the writes.

The same cleanup fits elsewhere. VersionInfo.writeToParcel gets the same `flags` and `start` renames. VersionInfoCreator.newArray's parameter becomes `size`. AdRequestBuilder inlines its temporary Bundle. Its build() call also loses the `(String) null`, `(SearchAdRequestParcel) null` and `(Location) null` casts, so the Location import goes away. I still need to check that the AdRequestParcel constructor isn't overloaded in a way that makes the bare nulls ambiguous. It should compile, but that is the edge case to check.

A test should build a request with AdRequestBuilder, write it to a Parcel, and read it back through the creator. Every field should round-trip, including the nested parcelables at 10, 11 and 19 and the httpTimeout at 25. Comparing the marshalled bytes before and after the renames would confirm that the format hasn't moved.